The save/share callback for trade contract images casts the owner's activity to BaseActivity every time it hides the loading dialog or reads the "failed" string. Those casts are noise and make the code look as if the field's type is uncertain. The callback should call the activity directly, with the same success and failure behaviour as today.

In ContractSaveCallback, both result branches reach the share view through holder.outer.owner. Each branch checks whether instance.activity is non-null and then calls disMissLoadingDialog through a cast to BaseActivity. The failure branch also casts before getString(R.string.failed). These casts imply that activity is declared loosely. Other files in the same sweep drop similar casts, such as ApiConstants around ApiClient.getApi() and TradeAccountModel around accountList entries. So I expect TradeShareView's activity field to be typed as BaseActivity, or to become so. That still needs a look, because without it the direct calls won't compile.

Once the casts go, the BaseActivity import is unused and can be dropped. Behaviour stays the same. The null check before dismissing stays. The failure branch still shows the failed message and dismisses the view. The success branch still shows the success message through StringUtils. One edge case is left as it is: the failure path calls getString on activity without a null guard. A test should cover both branches and confirm that the loading dialog is dismissed and the right message is shown.